The main-screen card test repeats its own wait for a stale picture to land on a reused row. Other tests across the suite need the same check for other list adapters, and for pages that fail to load once. The check should read the same in every test and stay consistent.

Right now the card test in MainJobsTest records the holder's current drawable on anchor_iv. It then idles up to 3000 ms, waiting for the drawable to change, and asserts it is still the same object. That pattern is about to be needed by the record and black-list adapters in the person tests, and probably elsewhere. Copying three lines into each place invites drift. So I'm moving the wait into a shared top-level helper, settled(image), next to items and rebound. It returns whatever the ImageView shows once an earlier load would have arrived. The call site then becomes assertSame(image.drawable, settled(image)).

The argument order matters. Kotlin evaluates image.drawable before settled runs, so the first argument is the drawable before the wait and the comparison keeps its meaning. The new import of com.elrevan.livestream.settled has to be added. The assertion should still fail if the first card's picture overwrites the second.